The font loader in FontableTextView accepts a font name either with or without ".ttf", so callers name the same font in two ways, such as "Roboto-Light.ttf" in UserProfileActivity. We want a single convention: callers always give the bare name, and the ".ttf" extension is added automatically.

At present loadTypeface checks whether fontName ends with ".ttf". If it does not, the method adds the extension. It then uses that file name as the cache key in sTypefaces and loads "fonts/" plus the file name from the assets. This lets some call sites pass "Roboto-Light.ttf" and others "Roboto-Light". The class comment even advertises both forms. I want one form only, because two spellings make the call sites inconsistent and harder to search.

I'll drop the suffix check. The method will cache under the bare fontName and always load "fonts/" + fontName + ".ttf". I'll also trim the class doc so it shows only the bare form. The catch is that any caller still passing ".ttf" would now ask for "Roboto-Light.ttf.ttf" and fail. So I'll change UserProfileActivity's call to Util.setCustomActionBarTextTitle to pass "Roboto-Light", and I still need to check the other callers and layout attributes. A test should open the user profile screen and confirm that its title font loads.